The password-change activity subscribes to the passenger/corp-pay query through the unclear short names `b(...)` and `c<...>` from an `rx.b` package. These do not read as RxJava and break against the standard library. The screen should use the public RxJava API so it builds and reads like the other screens.

In `loadAccountSettings`, `UserModifyPassWordActivity` builds a `CorpPayInfoRequest`. It calls `UserApi.queryPassengerList` and attaches a success callback and an error callback. Both are written as anonymous `c<...>` classes with a `call` method, and they are passed to a method named `b`. The import is `rx.b.c`. These names are unclear. The shape fits RxJava 1's `subscribe(Action1<T>, Action1<Throwable>)`, which is the public API the project should compile against. The same pattern appears in the order list, notice, address and contact screens. The ref-watcher `a(this)` call becomes `watch(this)` in the contact files too, so I'm fixing them all together.

The fix is a rename only. I change the import to `rx.functions.Action1` and replace `b(` with `subscribe(`. The `call` bodies stay exactly as they are: `onCorpPayInfo`, the view-pager setup with `hideLoading`, and `onError`. I don't switch to a full `Subscriber`, because that would change how completion is handled. A useful check is that on success `onCorpPayInfo` still runs and loading is hidden, and that errors still reach `onError`.